Emphasized text in the wine UI pulls its weight from several different font-weight holder classes under different names, such as `FontWeights.titleWeight`, `FontWeights.EMPHASIS`, `FontWeights.emphasis` and `u4.FontWeights.emphasized`. They live in separate packages. Emphasized titles, tab labels and action buttons should all use one standard semibold weight, so the look stays consistent and does not rest on these scattered helpers.

In `RecognizedDrinkList`, the title `Text` gets its weight from `FontWeights.titleWeight`, imported from `font.FontWeights`. Other screens reach for similar constants from `text.FontWeights` and `u4.FontWeights` under different field names. Nothing ties these together, so emphasized text can drift between screens, and each call site depends on a small holder class just for one weight. I want every emphasized spot to use `FontWeight.getSemiBold()` from Compose directly. That is a fixed, shared value, so I do this rather than merging everything into one new holder. I am assuming semibold is what these constants meant. That is probably right, but I should check the holders' values before removing them.

The swap is argument-for-argument. The 196608 flag and the 65498 default mask stay unchanged because a weight is still passed explicitly. After the swap, the `font.FontWeights` import here is unused and goes. The same swap is needed in `WineActionLambda`, `WineUiLambda` and `KnowledgeTabsContent`, where the non-selected tab keeps `getNormal()`. I still need to search for other users before deleting the holder classes. A UI test should check that these texts render at the semibold weight.